The first-launch dialog breaks as soon as it is built: its constructor inflates a theme style instead of the dialog's own layout, so its checkbox and terms views cannot be set up. It also needs to close its window once the exit animation ends.

Right now `initViews` runs from the constructor and hands `LayoutInflater.inflate` a style id, `com.sdkad.R.style.Base_Theme_AppCompat_Light_Dialog`. `inflate` expects a layout resource, so this probably throws, or at best yields a view without `R.id.dialog_from_bottom_checkbox` and `R.id.dialog_from_bottom_terms`. Either way the lookups that follow cannot work. Several menus and custom views in the project have the same defect and are being moved to their own layouts. So I point this dialog at its app-package layout, `dialog_first_launch_widgets`. That layout must contain both ids, which I still need to confirm.

The exit animation also needs a way to end the dialog. `superDismiss` already closes the window without replaying the animation. I add a static `onPanelAnimationEnd(FirstLaunchDialog)` that calls it, probably because the animation callback cannot reach the private method directly. I still need to check that whatever callback ends the exit animation actually calls it. A test should construct the dialog without an exception, find both text views non-null, and confirm the dialog is no longer showing after the exit animation ends.